The News page is out of step with the other pages. It still sends its item-click analytics through the old app component instead of the shared registry tracker. Only the top world-news row is started from the load call, so the remaining rows apparently never fill in. The browser launcher also cannot read the page's view model or launcher by the names it uses. News should track, load and open links like the other pages.

Right now openNewsItem records the click with AppComponent.component.analytics().trackSection(ProfileSection.NewsItem) before it calls TabManager.openTab. The Anime, Movies and Popular pages and the new Home tracking helpers all send events through ComponentRegistry.Holder.instance.tracker().track(...). So I switch the import to app.di2.ComponentRegistry and make the same call, keeping the call before the tab opens. The world-news load passes only onSuccess (updateTopNews(result)) and onError (updateTopNews(emptyList())). Nothing in that call starts the six rows below. As far as I can tell nothing else does either, but that still needs a look. I add onComplete = LoadWorldNewsAction(newsViewModel), which chains each row after the one before it. I want to confirm onComplete also runs after onError. Otherwise a failed top row would leave every later row empty, and a test should pin that the chain continues after a failure as well as after a success.

OpenUrlLauncher is Java. It now calls fragment.getBrowserLauncher() and reads the activity's view model under the settings name. The other fragments solve this by making settingsViewModel public. Here I keep the private names, sharedViewModel and activityResultLauncher, and expose them through getSettingsViewModel() and a browserLauncher property, whose getter Java sees as getBrowserLauncher(). The launcher stays nullable, and the launch code already skips launching when it is null. A test should check that a News click logs NewsItem once and opens a foreground News-history tab.